The Robolectric tests that drive the app's camera flow each carry their own private copy of the same plumbing. One copy taps the photo button and answers the camera request with a JPEG written where the app asked. Another clears FileProvider's cached roots between tests. The WorkManager setup that My orders needs is also repeated, and so are the offline-order fixtures. These copies drift apart and make each new test long to write. The wanted outcome is that the photo, association and my-orders tests all use one shared, documented way to do these steps, and behave as they do now.

Today PhotoStepsTest has a private takePicture that does the camera work. It clicks fabTakePicture on the PhotoViewComponent and idles the main looper. It pulls the next started-for-result intent from the shadow activity and asserts the action is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT, writes a 2000 by 1500 dark-grey JPEG into the cache "photos" folder under the URI's last path segment, and then feeds RESULT_OK back. Its @After method also clears FileProvider's private sCache map by reflection, because the provider keeps each authority's roots for the whole process while every test makes new folders. AssociationActivityTest holds the same kind of camera and FileProvider code. It also builds a WorkManagerImpl by hand, because Robolectric creates no manifest content providers and WorkManager's initializer never runs.

The cause is plain duplication. Each test class grew the helpers it needed, and now the same reflection hack and camera stub live in more than one place. If the photo folder name or the FileProvider field changes, every copy has to be found and fixed. AppRun already holds the shared test helpers: awaitOnMain, blocking, koin and logInToHome. So the natural home for these helpers is AppRun, not a new base class. A base class would pull BackendTest's hierarchy into it, and not every caller needs that.

I'll move takePicture into AppRun as a static method taking the Activity and a plain View. It won't take the PhotoViewComponent, so AppRun stays free of that type. Because of that it has to name the button through com.dordalia.common.R.id.fabTakePicture, not a module-local R. The reflection that clears sCache becomes forgetPhotoFolders, and the WorkManager bootstrap becomes setUpWorkManager, with a comment about the content providers added. The offline-order JSON and the upload through UploadOfflineOrdersUseCase move out of AssociationActivityTest into a small OfflineOrders utility class. The my-orders and association tests can then share it through static imports.

In this test file the change is mostly cleanup. The @After now calls AppRun.forgetPhotoFolders. Both photo tests call AppRun.takePicture(activity, field). The imports that only the old private helper used go away: Activity, Color, Uri, MediaStore, FileProvider, ShadowActivity, the stream classes, Field and Map. Bitmap, Looper, View and File stay because other parts of the file may still use them, and the compiler will flag any I get wrong. The reset of FirebaseVisionImageLabeler.setLabelsSeen(null) stays where it is.

There are a few edge cases to watch. forgetPhotoFolders throws Exception, so the @After signature that already declares throws Exception covers it. takePicture still asserts the intent action inside the helper, so a wrong intent fails at the same place with the same message. The file path depends on the cache "photos" directory matching what the app's FileProvider paths declare. That was true before and is unchanged, but it is now one place to check. setUpWorkManager uses RuntimeEnvironment.getApplication() rather than a passed-in app, and that should be the same object the test granted permissions on.

The behaviour a test should pin down is unchanged. With a "person" label at 0.87, the compressed path is emitted, the image view gets a drawable, and the stored photo confidence reads "0.87". With the 0.95 case, the dialog closes and the check-failed toast text appears. These tests staying green after the move is the real check. Running the association and my-orders tests together in one process also shows that clearing sCache between tests still keeps later tests' new folders resolvable.